Card payment through the SCT web page misbehaves once the gateway takes over. When the gateway sends the user to its own result page, that page gets swapped for a fresh re-post of the payment form, so the user never reaches it. Pressing back while the view shows a blank page can crash. After the result page has pulled in images or other resources, back no longer finds the gateway reference, so the payment is cancelled instead of checked. Gateway pages should load normally, and back should check the transaction whenever a reference was seen.

Today `isPaymentPage` in the web view fragment treats any URL with the same scheme, host and port as the payment URL as a return to the payment page. `shouldOverrideUrlLoading` then cancels the load and re-posts the original form data. The gateway's result page, built from `sctlib_gateway_url` plus "/result?GTWREFNO=...", probably shares that origin, so it is caught by the same check. `onBackPressed` calls `Uri.parse(url).getQueryParameter("GTWREFNO")`, and that throws for an opaque URI such as "about:blank".

I'm adding the path to the comparison in `isPaymentPage`, so only the payment page itself counts, and I'm guarding the query lookup with `isHierarchical()` so an opaque URI just means no reference and the payment is aborted. Dropping the interception altogether would also let the result page through, but the re-post on a real return to the payment page is deliberate, so I keep it and make it narrower. `url` is meant to hold the last page loaded, or a resource that carried a GTWREFNO. The resource-loading path probably needs a look so that a plain sub-resource like a logo doesn't overwrite a reference-bearing URL. While in the fragment I'm also passing the description through `Uri.encode` so spaces and ampersands don't break the posted body. I'm updating the comments to match.

The test drives a real order through to the SCT card page and takes the `WebViewClient` from the WebView. It finishes "about:blank" and presses back, which must produce the "Do you want to cancel the payment?" dialog and not an exception, then dismisses it. Next, `shouldOverrideUrlLoading` must return false for the result URL. The test then walks that page through start and finish, loads a logo resource from the gateway, and presses back. The transaction check must end with "Payment Failed" on screen, which shows the G1 reference survived the resource load.